The upload callback for the "mine" bookmark detail screen is still typed against the old pack-name dialog and marks the page for reload through a static helper on the activity. It should take the download-progress dialog that the rest of the screen now uses and set the reload flag on the activity directly, so the callback compiles and keeps working.

Right now UploadCallback holds a PackNameDialog and, on success, shows the success state and then calls MineBookmarkDetailActivity.setNeedsReload(activity, true). The activity is moving away from those static accessor helpers. Several of its fields and methods, including needsReload, are becoming internal so package-local helpers can use them directly. The neighbouring actions (UploadPackAction, DismissRefreshAction) are switching their dialog parameter to SimulateDownloadDialog. If this callback keeps the old type, whoever builds it with the new dialog probably won't compile. So I'm changing the constructor parameter to SimulateDownloadDialog and replacing the static call with activity.needsReload = true.

The behaviour should stay the same. Success is still the only path that sets the reload flag, and dialog.showSuccessState(true) is still called first, so SimulateDownloadDialog needs to offer that method; I should check that. The other TaskListener callbacks keep their current bodies. A test should confirm that onSuccess sets activity.needsReload to true and shows the success state. It should also confirm that no other callback touches the flag.